The API test suites for the command classes (LookCommand, HelpCommand, MoveCommand) declare a local Class variable in each method-lookup test. It is assigned from Class.forName("java.lang.Object") and never read. Compilers and IDEs flag it as an unused variable, and that clutters the warnings. We want these tests to stop producing that warning while still checking exactly the same things.

In each testXxxHasMethod_* case, the code declares `Class t`, assigns it `Class.forName("java.lang.Object")`, and then never reads `t`. The real checks come after: getMethod on the command class, and assertions on the return type. The only observable effect of that line is the forName call itself. In principle it could throw ClassNotFoundException and send the test into the catch branch. I'd rather keep that behaviour exactly than guess at why it was written. So I keep the bare `Class.forName("java.lang.Object")` statement and drop only the unused local. That removes the warning without changing control flow or the checked exceptions the try block has to handle. Deleting the whole line would also be reasonable, but it changes which calls can throw inside the try. I'd want to confirm the catch clauses still compile if nothing else throws ClassNotFoundException. That holds here anyway, since later forName calls remain, but the minimal edit avoids the question.

The same pattern repeats in execute, help, parse and toString, plus undo in the MoveCommand suite. I'll apply it in every suite so they stay uniform. No new test is needed. The existing tests should pass or fail exactly as before, and the only difference should be that the unused-variable warnings are gone.